Many non-Compose classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import it from Compose's internal package. Examples are adapters, Hilt modules, view types, services and state classes. They should be free of that internal compiler marker and its import, so they stop depending on Compose internals that mean nothing in source.

`PlayerSettingsDelegateAdapter` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up in many other places, including Dagger `@Module` classes, sealed view types, data classes and presenters. That annotation belongs to the Compose compiler's internal API, and the compiler writes it into output itself. Declaring it by hand in source is noise at best. It also ties these files to an internal package that can change, even where, as here, the class has nothing to do with composables. The probable cause is that the annotation was copied in from somewhere. The proper fix is to remove it. Replacing it with `@Stable` or `@Immutable` would be wrong, because those make stability promises nobody has checked.

In this file that means deleting the annotation and its import. The adapter's constructor and its `Context` delegates stay as they are. In some sibling files the import sits on its own line next to blank lines, so I want to avoid leaving stray blank lines behind. I should also grep the whole project for any remaining `StabilityInferred` uses. There is no behaviour to pin down with a test. A clean build with no unresolved references, plus the existing adapter tests still passing, is enough.